The inbox attachment cell's binding talks about a "count" that does not exist. The field it watches and reads is the view model's `status`, but the class comment, the field-change handler, the local variables and the inline comments all call it a count. A maintainer reading the binding would reasonably think the red dot depends on a number of attachments, when it really depends on a status value equalling 2. I want the binding's naming and comments to say "status" throughout, so the code matches the view model it observes. Behaviour must not change.

Right now the binding registers `inboxItemModel.status` as observed field 0 and reads it into a local called `inboxItemModelCount`. It compares the unboxed value to 2 and stores the result in `countNum`, and that boolean picks `View.VISIBLE` or `View.GONE` for the dot. When field 0 changes, `onFieldChange` sends it to `onChangeCount`, and that handler sets dirty bit 0x1. The class Javadoc describes bit 0x1 as "count", and the comments around the read say `viewModel.count`. The code itself is right. Only the names are wrong: every one of them says count, yet the value is plainly the `status` field.

The cause is a naming mismatch, not a logic bug. So the fix is a rename. I'll call the handler `onChangeStatus` and its parameter `inboxItemModelStatus`. The local becomes `inboxItemModelStatus` and the boolean becomes `inboxItemModelStatus2`. I'll update the Javadoc's bit description, the comment about the 0xb mask, and the "read viewModel..." comments. I'm naming things the way the rest of the binding already does, with the model path as the variable name, so the file stays consistent. One thing I could do instead is rename the view model field to `count` so the existing names become true. That would be backwards, though, since the model's name is the real one and other code probably relies on it. I also leave the dirty-flag arithmetic, the masks 0xb, 0xe and 0xf, and the 0x20 branch bit as they are. Renumbering them would risk breaking the bookkeeping for no gain.

There are a few edge cases to keep. A null `inboxItemModel`, a null field, or a null value must still unbox to 0 through `ViewDataBinding.safeUnbox` and hide the dot. Only a value of exactly 2 should show it. The `onFieldChange` switch has to call the renamed handler, and the handler is private, so no outside caller needs updating. The parameter used to be named `ObservableField`, which shadowed the type name in a confusing way, and giving it a proper name clears that up. The same name, `inboxItemModelStatus`, will be used as a method parameter in one place and a local in another. They are in separate scopes, so there is no clash.

Nothing else should need to change. The change touches only this file, and the view model already exposes `status`. I'll still search the project for any leftover mention of `onChangeCount` or "count" in this binding's comments, so no stale wording survives.

A test should confirm that behaviour is unchanged. Set `status` to 2 and the dot should be visible. Set it to another value or to null and it should be gone. With a null view model it should also be gone. Changing the observable after binding should trigger a rebind that updates the visibility. That shows the renamed handler still sets bit 0x1 and stays wired to field 0.